Table-valued configurables in the http module, such as accessLogConfig and defaultListenerConfig, need to work from the TOML config. A section like [ballerina.http.accessLogConfig] with console = true, or [ballerina.http.defaultListenerConfig] with host = "0.0.0.0", should produce a record holding those fields. Configurable values are read-only, so the record must be immutable. Programs that set access logging or the default listener host through config depend on this.

The existing HttpTest checks scalar configurables. For example, it checks that defaultListenerPort given as a string fails with an ErrorValue whose details name the variable. Nothing covers a nested TOML table under the module prefix. Probably the config loading only maps scalar values, or it builds tables without the right record shape. The fix likely sits in the configurable resolution code, so that needs a look. The table's keys should become fields of a MapValue stored in ConfigMap under the VariableKey for $_init.$currentModule and the variable name. The value should be frozen, because a configurable is implicitly readonly and a mutable map would break that guarantee.

I am adding a test that configures both tables in one TOML string. The first check reads accessLogConfig from ConfigMap and asserts that console is the boolean true, not a string, and that the map isFrozen. The second check reads defaultListenerConfig and asserts that host comes back as "0.0.0.0". Having two tables in one document also shows that the sections do not interfere with each other. Checking the frozen state matters most, since a loader could easily return a working but mutable map.